The utility classes used by the ad presenters have been moved into new packages as part of a project reorganisation. Logger now lives under util.log, SecondaryChartOwnerHolder under app.data, and StringCodec under app.strings. The debug logging call has also been renamed. MarkupAdPresenter still refers to the old locations and the old call, so it no longer builds. It needs to compile against the new layout and keep its behaviour.

MarkupAdPresenter imports Logger and SecondaryChartOwnerHolder from util and StringCodec from codec. When RTA debugging is on, it logs the decoded ads response through Logger.d with a key from StringCodec.decode. Those classes have moved to util.log, app.data and app.strings, and Logger's debug entry point is now logDebug. This class therefore has stale references. I could add typealiases or forwarding shims at the old locations. That would hide the move and leave two names to keep in sync, so I'll point the imports at the new packages and call logDebug directly.

Nothing about behaviour should change. The DebugFlags.rtaDebuggingEnabled() guard, the try block, and the arguments passed to the logger all stay as they are. The constructor parameter of type SecondaryChartOwnerHolder has to resolve to the same class BaseAdPresenter expects. That probably holds if the base class was updated the same way, but I still need to check it. Other callers of Logger.d across the project probably need the same rename. A test should confirm that with debugging enabled, logDebug receives the response text, and that with debugging disabled nothing is logged.